While the tutorial or banner is showing, play goes wrong in a few ways. The tutorial picture for the first step does not appear, or appears cut off. Enemies keep walking toward the hero and attacking during the guidance. Input in scene types gated on "scene ready" does not follow whether the menu is actually visible. The tutorial should draw in full, enemies should stay still while guidance is on screen, and input should be handled exactly when the menu is visible.

In the scrollX case 0 branch, the code sets a clip through the static ImageDrawer.setClip: x 17, y 0, width charWidth * 6, height lineHeight + 4. It then draws loadImage(28) at 66, 100. That image sits well below the clipped band, so it is probably clipped away. The clip is also never restored, so it may leak into later drawing on the same Graphics. I'll drop that call. With nothing else using it, ImageDrawer's static setClip and the static `current` Graphics it needs can go too. Each drawer then works only through its own graphics, with no shared hidden state. Separately, sceneReady is a second static flag. setScene raises it alongside the menu, and the update loop uses it to gate handleInput and to release Actor.holdScene. Tracking menu visibility in two places invites drift, so I'll use menuVisible throughout and delete sceneReady. The reset block that copies the flag to itself stays a no-op; it is not worth redesigning here.

For enemies, Actor.updateEnemy already returns early when there is no hero or the hero is dead. I'll add an early return while GameCanvas.bannerActive is set, after the DIE handling so death animations still finish. I still need to check that every other reader of sceneReady gets moved over, or compilation will flag it. Tests should confirm that the case 0 tutorial image draws in full, that enemies do not close in while the banner is up, and that in scene types 8 and the one before it input is processed only when menuVisible is true.